Every DAO carries its own hand-written code to quietly close result sets, statements and connections after a query. The copies differ slightly and drift apart. Account report queries should release their JDBC resources the same way as every other DAO, through one shared routine.

In this DAO, closeResources closes rs, then cs, then con. Each close sits in its own try block that swallows SQLException, so one failure does not stop the later closes. Both report queries call it from their finally blocks. DayendDao, SalesAuditReportDao, MenusDao and LabelDao each have their own version of the same logic. I am adding a single varargs helper to JewelTalkUtils that skips nulls and ignores close failures. I am deleting the private copy here rather than keeping it as a thin wrapper, because the call site then names exactly what it releases. The order stays rs, cs, con, so the result set is still closed before its statement. The helper catches Exception, not SQLException. That is slightly broader, but it only matters for a close that fails.

The static ps field is never closed here, before or after, and the fields are not set back to null. SalesAuditReportDao keeps its own nulling, and whether this class needs that still needs a look. A test of the helper should check that it skips null entries, closes in argument order, and keeps closing the rest after one close throws.